The activity feed crashes when the server sends an activity type the app doesn't recognise, for example a type introduced in a newer server version, while a recycled row is being rebound. Unknown types should appear as the generic unknown item instead. Separately, a recycled row whose group has no activities keeps showing the previous row's info. It should be refreshed.

When a view is recycled, getView takes the view type from getItemViewType and indexes ActivityType.values() with it, with no bounds check. getItemViewType returns the raw int from cursor column 7 whenever the row isn't a trend. A type at or past the enum length, or a negative one, therefore throws. The closed-cursor branch already falls back to UNKNOWN. I'll clamp in getItemViewType itself, so any value below 0 or at or above values().length becomes UNKNOWN.ordinal(). That is better than guarding only the one lookup, because every caller of the view type then gets a valid ordinal, including the adapter's view-type count and recycling. The stale comment about the unbounded index goes away.

In the info-view binding, the condition also requires a non-empty list, so an empty group leaves a recycled ActivityInfoView showing another row's data. I'll drop the isEmpty check and keep only the null check, so setInfo always runs for an empty list. I still need to check that setInfo handles an empty group without failing. Tests should feed an out-of-range type, both negative and too large, and expect UNKNOWN with no crash. They should also confirm that an empty group rebinds the info view.